The immersive-mode helpers that bring back the status bar and the navigation bar have names that say "update". In fact they only clear a hide flag, so they only ever show the bar. Rename them so callers can see what they do. This is part of a wider cleanup of misleading names in the reader.

ImmersiveUtil has two one-line helpers, updateStatusBar and updateNavigationBar. Each one passes a single flag to the private clear function. That flag is either SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_HIDE_NAVIGATION. Judging by its name, clear removes that flag from the decor view's system UI visibility, so the bar comes back. Neither helper can ever hide a bar, so "update" hides the one thing they do. I am renaming them to showStatusBar and showNavigationBar. I considered adding a boolean parameter to make the "update" name honest, but I am not doing that. Nothing calls for hiding a single bar, and the existing immersive setup already sets the hide flags together.

Behaviour does not change. clear and the flags each helper passes stay exactly as they are. The other work is at the call sites. Every use of the old names, probably in the reading screen, needs updating, or the build breaks. The rest of this cleanup renames other misleading names in ReadActivity and PageLoader. No new test is needed. At most, a check should confirm that each helper still clears only its own flag and leaves the other visibility bits alone.